The drawing code has two names for the same idea: an integer x/y point is called PixelPosition in some places and IntPoint in others, and rectangle construction from edges goes through RectangleF2.fromLTRB. The metafile reader and the code that uses it should settle on one integer-point type and on the clearer edge-based rectangle factory. That way readers and callers stop juggling duplicate names and the terse LTRB abbreviation.

Right now MetafileReader.readSizeShort reads two int16 values and returns a PixelPosition. It reads y first, then x, and builds the point as (x, y). readColorArgb and readColorBgr each read a four-element short array and pass it to RectangleF2.fromLTRB, one in natural order and one reversed. Elsewhere IntPoint from the same drawing6 package is already imported and used next to PixelPosition, for example in DrawingHelpers. So having two types is only a naming split. I'm converging on IntPoint and on RectangleF2.fromLeftTopRightBottom, rather than keeping PixelPosition as an alias, so there is one type to reason about.

In this file I change the import, the return type and the constructor call in readSizeShort, and switch both rectangle readers to the new factory name. The argument order stays as it is, including the reversed order in readColorBgr and the y-then-x read in readSizeShort. Those orders are existing behaviour, not part of this cleanup. Other users have to move at the same time: GraphicsState.origin, ImageRenderer.drawAtPoint and drawAtPoints, PointConverter.toPoint, SvgWriter, ScopedPropertyReader and the DrawingHelpers overload. Probably more do too, so I need a project-wide search for PixelPosition and fromLTRB. A test should pin down that readSizeShort still yields x from the second short and y from the first, and that both rectangle readers produce the same bounds as before.